The license-loading coroutine is hard to read. Its invoke, create and invokeSuspend methods take parameters named obj and obj2, and a local variable shares its name with the create method. When it reads the raw license resource, it builds the UTF-8 reader in three steps, with throwaway locals and an import that exists only for them. This is part of a wider cleanup of similar Function2/Function0 classes. The goal is clearer names and less noise. Behavior must stay exactly the same: same UTF-8 decoding, same buffer size, same line handling and closing.

Today LicenseLoader.invoke casts obj to CoroutineScope. It passes obj2 as the Continuation to create, stores the result in a local that is also called create, runs invokeSuspend with Unit, and returns Unit. create ignores its first argument and builds a new LicenseLoader from the context. invokeSuspend calls ResultKt.throwOnFailure on its argument. In the resource branch it opens the raw resource and checks it is not null. It then puts Charsets.UTF_8 into a Charset local, wraps the stream in an InputStreamReader, and wraps that in a BufferedReader of 8192. Each line goes to LabelText.forEachLine with a SemanticsLambdas(29), and then the reader and the stream are closed.

Nothing is broken. The problem is readability. I'll rename the parameters to say what they hold: scopeObject and continuationObject in invoke, value in create, and result in invokeSuspend. The local becomes loader so it no longer looks like the method. I'll build the reader in a single expression. That makes the java.nio.charset.Charset import unused, so it goes. I'm not changing the explicit close calls. That order of closing the reader and then the stream is what the code does now, and moving to try-with-resources would change how exceptions are handled. That is outside a rename pass.

The edge cases are all about staying the same. The charset is still Charsets.UTF_8, the buffer is still 8192, and the null-check message is still "openRawResource(...)". The other classes in this pass, such as MoveRunnable, DeferredCall, StateAction and GameActions, get the same kind of renaming. Their callers probably need a look if they refer to renamed fields by name. As a test, loading a known UTF-8 raw resource should give the same lines, in the same order, to the line consumer, and invoke should still return Unit.INSTANCE.